The save-confirmation dialog on the sketch screen is written against an unclear class, `androidx.appcompat.app.b_2`, and its inner `a_2`, using cryptic single-letter fields. This does not match the public AppCompat dialog API, so the code is hard to read and may not build against the real library. It should use the standard AppCompat alert dialog, with the same message, buttons and behaviour.

When `imgdone` is tapped, `ActivitySketch` builds a `b_2.a_2` builder. It writes "Are you sure want to save this image ?" into `builder.a.f`. It sets "YES" and a listener through `a.g` and `a.h`; that listener cancels the dialog and then runs the save logic. It sets "NO" and a listener that only cancels through `a.i` and `a.j`. It then builds with `builder.a()` and shows the result. These names read as `AlertDialog.Builder`, its `P` params object, and the message, positive-button and negative-button text and listener fields, with `a()` standing for `create()`. I'll switch the import to `AlertDialog` and map each name one for one.

I could rewrite this with the fluent `setMessage`/`setPositiveButton`/`setNegativeButton` chain. That would be more idiomatic. But keeping the direct `P` field assignments keeps the structure and the listener bodies exactly as they are, and the other screens are being mapped the same way (`params = builder.P`). Whether lint objects to touching `P` directly probably needs a look. No title is set here, and that stays as is. The positive listener's save code is untouched. A test should check three things: tapping done shows a dialog with that exact message and YES/NO buttons, YES dismisses and starts the save path, and NO only dismisses.